When fetching member query results from an ADM connection fails with an APException, the error messages are only printed. The result object is still built, holding whatever members were added before the failure, so callers silently get partial data. Such failures should reach the caller as a DASException.

Right now fetchResult in ADMMemberQueryResultImp catches APException and walks its error chain. It takes each item, prints getErrorMessage to standard out, and loops until e.next() reports the end. After that it simply falls out of the method, so the object is built with a truncated member list and nothing tells the caller. The method already declares throws DASException, and the new comment states the intended path: the APException reaches the caller, which wraps it in a DASException.

The smallest fix is to rethrow e once the printing loop finishes. That keeps the existing diagnostic output and lets the failure propagate. Whether the caller really wraps APException into a DASException, and whether APException is unchecked here, still needs a look. If it is checked, the signature has to allow it. The do/while loop advances the exception's own cursor with next(), so rethrowing the same object could mean the caller sees it already positioned at its end. That is worth checking if the caller reads its items again. A test should simulate an APException during the fetch and confirm that the caller gets a DASException instead of a partially filled result.